The business account screen (manage company details) no longer builds against the updated shared fragment base classes and customer organization model. Those now expose the repository, UI parameters, screen manager and view-model factory as properties, declare the header title through an overridable function, and expose the organization's billing and delivery addresses through explicit accessor functions. The screen needs to follow these APIs so the app compiles again. Users must see no difference: same header, same VAT/CIN field visibility, same address display, same navigation and the same save confirmation.

Today AccountCompanyFragment reaches its shared dependencies through getter calls: getFlowbirdRepository().accountRepository for the current customer and legal entity, getUiParams() for the setter, the VAT and CIN visibility flags, the favourite-country lookup and the snackbar, getScreenManager() for the three navigation handlers, and getViewModelFactory() in the viewModels delegate. It overrides the header title as a property, headerStringResId, and reads customer.organization.address and deliverAddress as properties. Its neighbours are moving the same way. PaymentStepFragment now uses viewModelFactory, uiParams and flowbirdRepository, and AbstractSummaryFragment now overrides getHeaderStringResId() as a function, so the base class API has clearly changed shape. This fragment has to follow, or it won't compile.

The fix is mechanical: follow the new shape at each call site. I replace every getter call with its property (flowbirdRepository, uiParams, screenManager, viewModelFactory). I turn the header override into a function that returns R.string.general_user_account_information_manage_business_header. I read the organization addresses through getAddress() and getDeliverAddress(). I could instead add compatibility getters on the base classes so old call sites keep working. That would leave two ways to reach the same thing, and the base classes are being reshaped across several fragments at once. So I keep each fragment in line with the new API rather than shimming it.

Null handling is where a rename could quietly change behaviour, so I keep every safe call where it was. screenManager?.goToFragment stays optional, so a missing screen manager still makes the click do nothing. The billing block keeps customer?.organization?.getAddress()?.let, so with no billing address only the section title is set, as the comment says. The delivery address is still a nullable value checked with "if (deliverAddress != null)", so with no delivery address the layout keeps its current visibility. In onBackStackChanged the guard on currentFragment == this, isFinishing and isAdded is untouched. Only the repository access inside it changes. The header override returns a non-null Int, while AbstractSummaryFragment returns Int? from the same function. So the base probably declares Int?, and narrowing in an override is fine, but I still need to check that signature.

Nothing about the logic changes. initViews still clones the current customer for editing. updateShippingVisibility still reads legalEntity.productOrderManagementActive. The save path still calls updateCustomerOrganization with the UI params before updateEmailCustomer. onCustomerResult still stores the returned customer, sends the GA event and shows the IosStyleSnackBar that pops back. Only the accessor spelling moves.

Beyond this file, other fragments still need the same treatment: anything still calling getFlowbirdRepository(), getUiParams(), getScreenManager(), getViewModelFactory() or getRepository(), or overriding headerStringResId or trackScreenNameResId in the old form. The payment methods list and payment step fragments are already being reworked. I'll search the project for leftover getter calls and for property-style reads of organization.address and deliverAddress, because the model change probably affects other address screens too.

For verification, the build compiling is the first gate. Beyond that, a test or manual pass should confirm several things on the manage business screen. The header shows the expected title. The VAT and CIN fields appear only when isBusinessVATFeatureEnabled and isBusinessCINFeatureEnabled are true. The billing and shipping sections fill from the current customer and behave correctly when either address is missing. The phone, billing-address and shipping-address clicks open ModifyCompanyPhoneNumberFragment, AccountCompanyBillingAddressFragment and AccountCompanyShippingAddressFragment. A successful save updates the repository's current customer and shows the success snackbar.